The app-review store no longer lines up with the review storage contract it implements. The contract now exposes non-null prompted version, prompted date and open count flows, and reads the lead, favorite and PDP counts as properties rather than getter calls. The store and its callers should match that contract again so the module builds and review prompting keeps counting events as before.

AppReviewStore currently declares promptedVersion, promptedDate and openCount as flows of nullable values. It reads the open count from an appOpenedCount property on LocalStorageRepository and exposes the three event counts through getLeadCount, getFavoriteCount and getPdpCount. The storage interface it overrides has probably moved to non-null flow types and count properties, so those overrides no longer match. I plan to narrow the three flows to String, Instant and Int, and read the open count through getAppOpenedCount(). I also plan to turn the count getters into leadCount, favoriteCount and pdpCount properties whose custom get() returns the repository flow. The setters stay as they are.

Callers must follow. AppReviewTracker's PDP_VIEW, FAVORITE and LEAD_SUBMISSION branches switch to the property form, reading first() and writing back plus one. The narrower types only hold if the repository flows really emit non-null values, probably via defaults, and that still needs checking before relying on it. A test should confirm that tracking PDP_VIEW when the stored count is 4 leaves 5 stored. It should also confirm that when the feature is disabled, the counters stay where they are.